Several fields in the game's data table have names that say the wrong thing. An action's or item's display name is stored as `icon`. The item's field and battle usability flags are `costA` and `costB`. The item-kind count is `obtained`, and the list of species that teach skill types is `slots` with a bare `count`. Anyone reading the battle or item code is misled. The names should describe what the values mean, with behaviour unchanged.

Right now `GameData` builds actions through `action(...)` and items through `item(...)`, and both pass the display name in a parameter called `icon`. `BattleScreen` and `GameCanvas` read that value back as `action.icon` or `entry.icon` and draw it as text or put it into the battle message, so it is plainly a name. `item` bumps `obtained`, which is really the number of item kinds. `BattleScreen.resetSelection` uses it as the bound for `loadNonZeroIndices`. `monster` files every species with a nonzero type into `slots[count++]`. `learnSkill` and `hasSkill` then scan that array to map a species id to skill types 1..4. The comment on `item` already has to explain that `costA` means field use, which shows the name is wrong.

I'll do a pure rename: `icon` becomes `name` in both `Action` and `Entry`, `costA`/`costB` become `fieldUse`/`battleUse`, `obtained` becomes `entryCount`, and `slots`/`count` become `teachers`/`teacherCount`. I'll add no accessors or wrappers, because every reader accesses these public fields directly and a one-to-one rename keeps the semantics obvious. Every use site has to move with it: the `BattleScreen` loops and draw calls, the `GameCanvas` message, and probably any field-menu code that reads `costA` or `costB`, which still needs a look. The compiler will catch any reference I miss. Behaviour should be identical, so a test should check that the item count and the skill learning for the teacher species come out the same as before.